The exec status listing decides whether an exec has timed out from the wrong timestamp. An exec that was recorded just now, but actually began twenty minutes ago, still shows as in progress. It should be reported as timed out based on when it began. Today stale execs stay hidden as running.

The test suite already inserts statuses through SolutionAppStatusBean and checks what /execstatus/status returns. The timeout decision probably compares the current time against the time the record was stored rather than its tsBegin. That means a freshly inserted record never looks old, even when tsBegin is well in the past. The fix belongs in the status computation, which still needs a look to find where it reads the storage timestamp. It should use tsBegin when that is set, and fall back to the stored time only when tsBegin is missing, so older rows without a begin time keep working.

The test inserts an exec for DEV1 with a distinct taskname and type "exec", and sets tsBegin to 20 minutes ago. It asserts that the status endpoint reports status 1 for that taskname, then deletes the record by its aeid. The cleanup keeps the later paged queries and group deletes unaffected. The test pins the timeout as measured from tsBegin, not from the insert.